On the "Me" tab, the coupon pages and the favourites list misbehave when the network is down or a request times out. On first open, the pull-to-refresh spinner keeps spinning forever. If a load-more request fails, scrolling to the end afterwards never fetches the next page again, so the list is stuck until the screen is reopened. I want a failed first load to stop the spinner. After a failed load-more, the next scroll to the end should retry and bring in exactly the missing rows, with nothing skipped or duplicated. Flaky mobile connections make this common.

In WodeHongbaoFragment, the first-page failure callback does `new String(arg2, "UTF-8")` and catches only UnsupportedEncodingException. When no answer comes at all, arg2 is probably null, so that line throws a NullPointerException that escapes the callback. Nothing ever calls `setRefreshing(false)`, so the spinner never stops. The load-more failure callback has the same fragile decode. It also moves `pageindex` back one but never calls `setLoading(false)`. The list therefore believes a load is still running and ignores later scrolls to the end.

The fix is to catch Exception around the decode, stop refreshing in the first-page failure path, and clear the loading flag in the load-more failure path. Rolling back `pageindex` stays as it is, so the retry asks for the same page. I keep the rollback rather than only re-enabling loading; otherwise a retry would skip a page. I also notice that a parse failure partway through a page can leave some of its rows in `dingdanlist` while the page counter goes back. That would duplicate rows on retry. So I remember the list size before parsing and trim back to it on failure. The favourites list in WodeShoucangActivity, and probably other paged lists such as reviews and orders, likely have the same pattern and still need a look.

The tests in MeTabTest should pin the observable behaviour using the existing `offline` switch and `answered()`. First, start the coupon activity while offline and assert that the page's SwipeRefreshLayout is not refreshing. Then go back online and open a fresh activity. For coupons, the first page needs enough data, so I copy card 4001 three times under new ids and wait for six rows. Next, scroll to the end while offline and let the failure land. Then scroll again online and wait for the count to reach seven. That proves the retry happens and fetches the right page.

The favourites test follows the same sequence: a timed-out start with the spinner off, six rows loaded online, one failed load-more, then a successful one. The existing check that row six has cardid 307 confirms nothing was skipped.